The parameter of downloadAllOrders is named oteamCloudId, and its comment talks about a "team id". In fact it takes a sport id, which is sent in the request's sportIds array. That misleads anyone calling or maintaining it. The parameter name and comment should say what the value really is.

Right now downloadAllOrders(Context, DOA, String oteamCloudId) logs its start and builds a sportIdArray. If the argument is null, it loops over db.getAllSports() and puts each sport's getCloudId(), and if there are no sports the array goes out empty. Otherwise it puts the single argument. The value is used only as a sport id. The name "oteamCloudId" and the phrase "with no team id" are simply wrong, and the "o" prefix is unclear. I'm renaming it to sportId and fixing the comment. Behaviour stays identical: same null check, same fallback over all stored sports, same single put.

This is a rename only, so callers pass the value by position and need no edits. I'll do the same rename in downloadAllItems, where oteamCloudId is also really a sport id. There, a null value leaves sportIds out entirely instead of sending it empty, and that asymmetry stays. I'll also fix similar misleading parameter names elsewhere, such as type→status in the order and user list code. The existing behaviour is worth keeping under test: a null id sends every stored sport's cloud id (or an empty array), and a non-null id sends exactly that one value.